The main reading fragment calls the Facebook, AdMob, Google Analytics and Firebase Remote Config SDKs through short names like `f`, `p`, `c_2`, `a_2` and single-letter methods. These names are unclear and are not the documented SDK API, so the code is hard to read and probably does not build against the published libraries. It should use the SDKs' real public classes and methods, with exactly the same behaviour: ads load and follow the fragment lifecycle, remote config flags are honoured, screen views are tracked, and Facebook sharing and app invites keep working. The related fragments and activity should match.

Today the fragment keeps a `callbackManager` of type `f` and a `shareDialog` of type `com.facebook.d.c.b_2`. In `onCreateView` it calls `p.a(context)` and `f.a_2.a()`. Ad requests are built with `new c_2.a_2().a()` and passed to `bannerAd.a(...)` or `nativeAd.a(...)`. Remote config comes from `com.google.firebase.b.a_2.a()`, and the tracker is a `g`. None of this says what it does. The names are not what the published SDKs expose, so the code probably cannot compile against them. I want to swap every such reference for the documented equivalent without changing any logic.

The mapping has to come from how each call is used, because the letters are reused for different things. On `AdView` and `NativeExpressAdView`, `a()` sits in the resume path, `b()` in `onPause` and `c()` in `onDestroy`. They become `resume`, `pause` and `destroy`. The one-argument `a(adRequest)` becomes `loadAd`.

On remote config, `b(key)` feeds an `if` and `String.valueOf`, so it is `getBoolean`. `a("hostaudio")` is checked with `isEmpty()` and assigned to `audioHost`, so it is `getString`. The tracker's `a(String)` with a path becomes `setScreenName`, and `a(builder result)` becomes `send` with a `HitBuilders.ScreenViewBuilder`.

For Facebook, `p.a(context)` is `FacebookSdk.sdkInitialize` and `f.a_2.a()` is `CallbackManager.Factory.create()`. `callbackManager.a(requestCode, resultCode, data)` is `onActivityResult`. `com.facebook.d.c.b_2` is `ShareDialog`: its static `a(Class)` check becomes `canShow`, and the instance `a(content)` becomes `show`. `com.facebook.d.b.d` is `ShareLinkContent`, whose builder's `a(Uri)` sets the content URL. The `e(text)` call carries the selected verse text, and I read it as `setQuote`, since that is the field that shows the user's text. This is the spot I most need to verify, because picking a different setter would change what appears in the share. The invite path maps to `AppInviteDialog.canShow`/`show` and `AppInviteContent.Builder` with `setApplinkUrl` and `setPreviewImageUrl`, following the argument order of `share_url_app_invite` then `share_image_app_invite`.

I could keep thin wrapper classes with the odd names delegating to the real SDK, but that keeps the confusion and adds indirection. A straight rename to the public API is clearer. Where the fragment already uses fully qualified names for share and remote config types, I keep that style rather than adding imports, to keep the change narrow. The imports at the top only change for `CallbackManager`, `FacebookSdk`, `AdRequest` and `Tracker`.

The same pattern appears in `MainSplitFragment`, `HymnFragment` and an activity, and `MainSplitFragment` and the activity also enable `LoggingBehavior.DEVELOPER_ERRORS` and `GRAPH_API_DEBUG_INFO`. They get the same mapping so the whole project agrees on one vocabulary. Other files using these SDKs still need a look.

For verification, the build itself is the first check. Beyond that, I want to confirm:
- the `native_ads` flag still picks native over banner ads;
- `hostaudio` still overrides `audioHost` only when non-empty;
- the `campanhacrowd` flag still opens the popup;
- ads pause, resume and get destroyed with the fragment;
- the screen name still follows the `/Biblia/book/chapter` form;
- a Facebook share opens with the verse URL and quoted text, and results reach the callback manager.